The dialogs API promises a dialog from getDialog, createDialog and togglePinDialog, but the backend reply can come back without one. Callers such as the repository already treat the result as optional. The API contract should state that no dialog may arrive, so callers handle it honestly instead of assuming one exists.

Today AiDialogsApi declares DialogResponse as the non-null return of getDialog, createDialog and togglePinDialog. In AiDialogsApiImpl, createDialog decodes a DialogApiModel and returns its response field. The other two also appear to unwrap the dialog from a response field. That wrapper field is probably nullable, so the non-null signature doesn't match what the server can send. The repository already calls api.createDialog(agentId)?.toDomain() and returns Dialog?, which shows the intent is optional. Against a non-null return, that safe call is only noise.

I'll make the three interface methods return DialogResponse? and change the matching overrides in AiDialogsApiImpl. I won't force non-null with a throw or a default dialog, because the repository already models a missing dialog as null. Every call site of getDialog and togglePinDialog still needs a look so null is handled there too. A test should use a fake API that returns null and check that createDialog in the repository yields null rather than throwing.